When a digital gold purchase in progress moves on to its confirmation screen, the confirmation screen crashes because no bank detail response is passed from the in-progress screen. The confirmation should open normally in this case and treat the transaction as not successful, so the customer sees it instead of the app crashing.

TransConfirmationFragment assumes mBankDetailResponse is always set. In initViews it passes mBankDetailResponse.isSuccess() to viewModel.getTransactionSlotData. When "event_digi_gold_slots_response_success" arrives, it also reads mBankDetailResponse.isSuccess to choose between the success load event and the failure click event. When the fragment is opened from the in-progress screen, no response is provided, so both places dereference null. I could build a placeholder response object, or make the in-progress screen always supply one. Guarding each read is smaller and does not touch the in-progress flow. With the guard, a missing response counts as not successful. That means the view model gets false, and the failure branch runs on the slot event. I'll update the comment in initViews to say this. Other uses of mBankDetailResponse in the fragment probably need the same check.

A test should drive a purchase through TransInProgressFragment until TransConfirmationFragment is shown, and assert that it does not crash. The test harness in the new GoldResetAndPaymentTest is meant to exercise this path.